The quiz waiting screen runs several endless animations: the rotating and expanding orbit of avatar images, their pulsing, the centre avatar pulse, and an image-cycling loop on the main looper. None of these stop when the screen's view goes away. After the user leaves the waiting screen, the animators and the posted callbacks keep running against views that are no longer on screen. That wastes CPU and battery and keeps the old view hierarchy in memory. All of this motion should stop and be cleaned up as soon as the waiting view is detached.

Right now QuizWaitViewModel builds the orbiting images and starts startCartWheelAnimation and startCenterAvatarPulse. The cartwheel function starts a rotationAnimator and an expansionAnimator, plus one scale AnimatorSet per orbiting ImageView with a startDelay. The centre pulse starts its own scale AnimatorSet, and its listener probably restarts it to loop. startImageCycle posts a runnable to a Handler, and the runnable presumably reposts itself to keep swapping images. Nothing keeps a reference to any of these objects afterwards, so nothing can cancel them. Because they hold references to the ImageViews, and through them to the binding, the detached hierarchy stays reachable for as long as the loops run.

My plan is to keep every animator that gets started in a list, and every handler/runnable pair that gets posted in a second list. A single release routine then removes listeners and cancels each animator, removes the callbacks from each handler, and clears both lists. Removing listeners before cancel matters: cancel triggers onAnimationEnd, and a listener that restarts the pulse on end would otherwise start it again. The trigger is an OnAttachStateChangeListener on mBinding.root that releases on detach. I prefer this to relying on the ViewModel's onCleared, because this class owns views and the view can be detached well before the ViewModel is cleared. The hook also sits with the setup code, so no fragment has to remember to call it. Only the cartwheel rotation and expansion are sure to loop; I still cancel every animator I track, so it doesn't matter which of them actually repeat.

Some edge cases. If setup runs again on reattach, the lists just gather new entries, and clearing them on release keeps them from growing. handler.removeCallbacks only removes pending posts, but the runnable runs on the main looper, the same thread that delivers the detach callback, so it cannot be running at that moment and post again. countDownTimer is not covered by this release. A test should detach the root view and then check that no animator is still running and that the looper has no pending image-cycle callbacks.